The database layer cannot use the new database-backed message entity yet. Its DAO exists, but the DAO master does not know about it: it is not registered, its table is never created, and it is never dropped during a reset. Sessions therefore cannot hand out a working DAO for it, and the session constructor expects a config for every DAO it builds. The entity should be fully wired into the master so its table exists and a session can serve it.

Today DaoMaster registers a fixed set of DAO classes in its constructor, and createAllTables and dropAllTables call createTable and dropTable for each one in turn. The class comment already spells out the contract: any entity added here also needs a line in createAllTables, in dropAllTables and in DaoSession, because the DaoSession constructor looks up each DAO config in the map by class key. The session side is being extended to clone and use a config for DBMessageDao. If the master never registers that class, the lookup probably comes back empty and session construction fails. So the master has to register DBMessageDao, create its table and drop its table, following the same pattern as the other DAOs, with each new line placed after MatchRecordDao. I also update the count in the class comment from 19 to 20.

The comment still names schema version 88. On a fresh install createAllTables builds the new table. Whether an existing install at the same version ever gets that table depends on the open helper's create and upgrade path, and that still needs a look. A test should open a session over a fresh database and check that getDBMessageDao returns a usable DAO, that the table exists after createAllTables, and that dropAllTables removes it along with the others.